A push payload whose "lights" value is malformed is not refused today: on-off times that are not numbers, or a colour too short to be valid, can slip through. Such a message should be rejected outright, with setGCMMessage returning false, so that a bad payload never becomes a notification.

The test already checks that an "ad" message with "defaults":"all" and "vibrates" gives getNotificationOptions of -1, so the container parses these option fields. The "lights" string is a colour, an on time and an off time, joined by commas. I suspect the parsing does not treat a failed number conversion or a short hex colour as fatal. It probably falls back to some default or throws further along, instead of refusing the message. I want setGCMMessage to return false for both cases rather than quietly dropping the lights. A half-applied light setting would hide a server-side mistake.

The parsing in the container needs a look. Each of the three parts should be validated before anything is stored. The tests should pin down two inputs with "defaults":"light": "FF00FF00,long,500", which has a non-numeric time, and "F00,1000,500", which has a short colour. Each one uses a fresh PPGCMContainer built from RuntimeEnvironment.getApplication() and must give false.